Names in the payment callback and its activity mislead readers. The activity field that holds the printer type ("wireless" or "bluetooth") is called merchantId, and the server's response status is read into a variable called bill. The same mislabelling appears in other payment screens. Fields and variables should be renamed to say what they hold, with behaviour unchanged, so the printing and error paths are easier to follow and maintain.

In the payment callback, a successful response puts response.body().getResponse() into a local named bill, though it is the status string compared to "Success" and "Error". The receipt path then checks payment.merchantId against "wireless" and "bluetooth". In InstallmentsPayment, initHelpers fills merchantId from merchantInfo.getPrinterType(). So the field is really the printer type. The session fields are also crossed over: sessionId holds getSecretKey() and sessionKey holds getUserId(). I rename them to match: bill becomes status, merchantId becomes printerType, sessionId and sessionKey become secretKey and userId, customerInfo becomes companyPrefs, and receiptBitmapListener becomes bluetoothPrinter. I keep the comment about the device-name fallback in step with the new field name.

This is a rename only. The device-name checks for "pax" and "morefun" still come first. Any other printerType value still prints nothing. The exact match on "Invalied SecretKey " with its trailing space stays as it is. The arguments to payInvoiceWithPrameter4 and payInvoiceWithDate must keep their positions, with userId first and secretKey second, just as sessionKey and sessionId were passed before. Since printerType is package-visible and the callback reads it, both files must change together. The enquiry callback and ClubsSubscriptionPay get the same renames. I think no new test is needed. The existing checks should still show that each printer type reaches the same print method and that the pay call sends the same values.